Opening the sex and height pickers on the text test screen starts them at the wrong entry, or one that may not exist. Sex should start at its first option. Height should start on the value already in the field, or 160 when the field is empty.

In the click handler, the third argument to showSelectDialog1 is probably the starting index into the list passed in. For ed1 the code passes 50 with the sex list, which probably has only a couple of entries. That index is out of range, so the picker shows nothing sensible. For ed3 the code reads the field, falls back to "160" when it is empty, parses it into cur3, and passes cur3-8. That only works if the hight list started at 8. It most likely starts at 150, so 160 should map to index 10. I should confirm how hight is built before relying on 150 as its first value.

The fix is to pass 0 for sex and cur3-150 for height. I am not changing the lists, because the pickers read their values from them. A stored height below 150, or past the end of the list, would still give a bad index, so that needs a look. A test should check that the default 160 opens at the 160 entry and that sex opens at its first item.